The app's network checks are split between two connectivity helpers: the old `NetworkUtils` and `NetworkUtils2`, which some callers import from a logging package. The subject-set loading path should check connectivity through the same helper as the rest of the app, so offline detection behaves the same everywhere.

In LoadSetRunnable the subject ids are read through `fragment.loadSubjectIds(url)` whether or not the device is online. The code then asks `NetworkUtils.isNetworkAvailable(AppHelper.getAppContext())`. If that is false, it posts a `NoNetRunnable` to the main thread. Otherwise it goes on to `fragment.loadCourse(url, fragment.updateTs)`. The other callers are converging on `com.baidu.commonx.util.NetworkUtils2`, for example SecondActivity and the feedback and pay screens. Leaving this class on the old helper keeps a second connectivity code path alive and blocks dropping it.

The fix here is only the import and the one call. Everything else stays as it is: the offline/online branching, the early id read and the toast-only offline behaviour. I still need to confirm that `NetworkUtils2` exposes `isNetworkAvailable` with the same `Context` argument and the same meaning. The other callers use `isConnected`, so I could switch to that instead. I'd rather keep the existing method name than quietly change the semantics.

A test should show two things. With no network, only the `NoNetRunnable` is posted and `loadCourse` is never called. With a network, `loadCourse` runs with `updateTs`.